The overview screen's view model no longer builds. Code it depends on has moved or been renamed: the ad event state factory, the overview category and icon state classes, the sync repository, the tracing helpers, and the parameter names of the coroutine launch helper. Related screens are already being moved onto the new APIs, and this view model needs to follow without any change in behaviour. Categories should still load inside a performance trace and show a dialog when they fail. Icons should still load separately and only log a failure. The performance span and the top banner ad state must be reachable from outside the class.

Today the view model's init starts two coroutines through launchWithHandler. The first runs inside traceContext(performanceTracker) and wraps the category fetch in performResourceTrace("getCategoryIndexList", "resource"). It feeds the result to overviewCategoryStateFactory.create, publishes the state, and calls performanceTracker.finish(), with CategoryErrorHandler handling failures. The second fetches icons through overviewRepository.refresh(), builds the icon summary state and publishes it, with LogOnlyErrorHandler. Nearly every symbol this relies on has changed elsewhere. The ad event state factory now lives under ads.AdDisplayTracker. The category and icon state types are now holders with their own nested factories. The repository type is SyncRepository2. The tracing functions are trace and contextOf. The launch helper takes context and onError instead of coroutineContext and errorHandler.

I want the body of the class to stay readable and close to what it says now, so I'll use import aliases instead of renaming every reference. OverviewCategoryHolder comes in as OverviewCategoryState, and its factory comes in under the old factory name. The icon holder and its factory get the same treatment. trace and contextOf come in as performResourceTrace and traceContext. The launch helper's parameters are named arguments, so those names have to change at both call sites. An alias can't cover them.

The repository is the awkward part. clearCache() and refresh() on SyncRepository2 don't appear to return a list typed the way the holder factories expect. The factories take lists of LoggableItem wrapping OverviewCategory and OverviewIcon. I'll cast each result to List<LoggableItem<OverviewCategory>> and List<LoggableItem<OverviewIcon>> and suppress the unchecked-cast warning. The category cast sits inside the trace lambda, so its value is still what the trace returns. I still need to check what the two methods actually declare, and whether they really return those shapes at runtime.

Because of erasure, the cast only checks at runtime that the value is a List. If the value isn't a list, the ClassCastException is thrown inside the launched block, so it probably reaches the same onError handler. For categories that means a dialog, and for icons just a log entry. That matches how real fetch errors are treated. If the list holds the wrong element type, nothing fails at the cast. The problem only shows up later, inside the factory or when the screen reads the items. I'm accepting that until I've checked what the two methods declare.

performanceTracker and calbeTorRepository are private today, and I'll make them public. The screen side and its wiring are being moved onto the new span type and ad tracker, and they probably read these directly. MainViewModel already exposes its performanceTracker publicly. performanceTracker.finish() still runs only after the category state is set, and the icon load still leaves the span alone. The banner is still created from CalbeTorLoadInfo with AblyCalbeTorSlotID.OVERVIEW_TOP_BANNER_1.value. I also need to check whether the Dagger assisted factory and the module that provides SyncRepository2 resolve the new types.

A test should pin down four things. With a fake repository returning category items, the category state is published and the span is finished. With icon items, the icon summary state is published. A failing category load goes to CategoryErrorHandler and never finishes the span. A failing icon load is only logged and leaves the category state untouched. A repository result that isn't a list should also end up in the matching error handler and should not crash the screen.